The withdraw-by-code test shares the class-wide `ME` account with the other withdraw tests. Its final balance check therefore depends on what those tests did to the same wallet and on the order they run in. I want this test to own its wallet so the expected balance is reliable.

Right now `withdrawsByCodeAndShowsTheCode` deposits 50 USD into the shared `ME` number. It then asserts that the wallet ends at exactly 20.0 USD after paying with the PIN. That absolute figure only holds if `ME` started empty. The backend is a class rule, so any other test in the class that moves money through `ME` can change the starting point. The same goes for a test that signs in someone else. Test order is not guaranteed, so this is fragile. I could assert a delta from the balance read at the start, or reset the backend before each test. A delta check is weaker, and a reset is heavier and touches every test.

My fix is to give this test its own phone number. I create the account with `WalletFixture.account`, sign it in with `WalletFixture.signIn`, and deposit into it. The balance assertion then reads that same number. The sign-in matters because the activity probably works on the session's user, so the session has to be the fresh account and not `ME`. The test should still pin down four things: the PIN flow returns 1983, the dialog shows the generated code, the 50 USD deposit is made, and the final balance is exactly 20.0.